In the shared test bill, the link entry "entryentity_lk" is built differently from the other entries. It has only its key and the source-bill field, with no seq field and no display name. Tests that walk entries therefore hit a special case. It should have id, seq and sbillid like a normal entry.

Today the link entry is built by hand. A LinkEntryType is created, setAlias gives it "t_tb_entry_lk", key(link) adds the primary key, and then sbillid is added. The entry and sub-entry are probably built through the entryType helper, which likely sets the alias, key, seq property and display name together. That would explain why the header comment lists seq for those but not for the link entry. Adding a seq property by hand right here would work, but it keeps a second way of building entries that can drift again. Passing the LinkEntryType through entryType with the alias "t_tb_entry_lk" and the name "Link" keeps one construction path. I still need to check that the helper accepts a LinkEntryType subclass and returns it typed well enough for the later prop and LinkEntryProp calls.

The header comment then has to list seq for the link entry. A test should check that the link type has id, seq and sbillid and still maps to "t_tb_entry_lk". It should also check that sbillid keeps its "fsbillid" column. Since property lookup by name now ignores case, a mixed-case lookup of "SEQ" on the link type should also resolve.